The refresh-detail screen's binding class finds its layout and its fourteen child views by raw integer resource ids. Those numbers say nothing about which layout or view they mean, and they are only correct as long as the resource table never shifts. Adding, removing or renaming any resource can silently point the binding at the wrong view or leave it failing at runtime. The binding should refer to its layout and views by their resource names, so it stays correct as resources change and a reader can tell what each lookup is for.

Right now `RefreshDetailBinding` inflates layout 2131427416 with `attachToParent` handled by hand, then runs a labelled `missingId` block that sets `id` to a literal such as 2131231130 and calls `findViewById` with the same literal. It does this fourteen times, for three ImageViews, a LinearLayout footer, two RConstraintLayout panels, six TextViews and two RTextViews. It breaks out on the first null. The root itself is not looked up at all: it is cast straight to SmartRefreshLayout. Every one of those numbers is a generated resource value copied into source.

The problem is that the build tool assigns these values, not us. Once the resource set changes, the same integer can belong to a different view or to nothing. The binding then either reports a missing view with a misleading id, finds a view of another class and throws ClassCastException, or worse, binds a view of the right class that happens to sit at that number. None of this shows up at compile time. The literals also make the code unreadable. Nobody can tell that 2131231536 is the fifth caption without opening the resource table.

The fix is to import the app's generated `R` from `com.jalvotix.totoroMealCard`. The binding lives in `app.ui.binding`, so it will not see `R` without an explicit import. Then I replace each literal with its symbolic name: `R.layout.fragment_coupon` for the inflate, and `R.id.rd_icon_one` through `R.id.rd_action_button` for the lookups. I keep the `id = ...` assignment and the `findViewById` argument on the same constant so the reported id and the searched id cannot drift apart. The other route is named `static final int` constants inside the class. That would still duplicate numbers by hand and go stale the same way, so only references into `R` stay in step with the build.

The lookup order, the `break missingId` structure and the casts stay as they are. So which id is reported when several views are missing does not change, and the RTextView requirement on `captionFive` and `actionButton` still throws ClassCastException for a plain TextView. The root cast to SmartRefreshLayout is untouched, since it never used an id.

Other things need a look. The coupon layout XML must actually declare every `rd_*` id with the matching view class, or this will fail at runtime. I need to check that the prefix does not collide with ids used elsewhere. Sibling bindings such as `TabbedRefreshBinding`, `DetailBinding` and `WebViewBinding` are getting the same treatment in the same pass. Some of them share an id (`shared_content_panel` appears in both `DetailBinding` and `WebViewBinding`), so I should confirm that none of the numbers in this class were meant to be one of those shared ids rather than an `rd_` one. I also need to confirm that 2131427416 really was the coupon fragment layout before naming it so.

A test should inflate `RefreshDetailBinding` against the real layout and assert that all fourteen fields and the root are non-null and of the expected types. A second test should remove views from a copy of the layout and check that the exception names the first missing one in the fixed order. That pins down that the symbolic ids match what the layout declares, and that reordering or renaming is caught at test time rather than on a device.